The cool-down loading screen binding and its sibling binding classes are tied to a helper package whose types and methods have unclear names (OooOooo_2, oOO0oOO0, o0OO0000, oO00OoO and so on). They also import R from com.android.battery.cleaner, which is no longer the app's package. We want these bindings to compile against the standard androidx data binding API and the app's current package, com.android.xbbctsxnb.mqctsclean. The loading screen should keep behaving as it does today: the binding is tagged on its root view, and a bind is scheduled as soon as the binding is created.

Today the loading binding's public constructor takes an oOO0oOO0 component and builds its view array through OooOooo_2.oOoOOo0O, passing a size of 5 and idToViewId. The private constructor casts slots 2 and 4 to the Lottie view and text view, tags the root with R.id.z12, and then calls o0OO0000. That method sets dirtyFlags to 1 under the lock and calls oo0o0oOO. o0OO reports pending work whenever dirtyFlags is non-zero, and oO00OoO clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and OOO0OO is onFieldChange.

The simplest fix is to depend on androidx.databinding directly. I'll use DataBindingComponent for the component type and ViewDataBinding.mapBindings for the view lookup, keeping the same arguments. The overrides take the framework's names. I could keep a thin adapter that forwards the old names, but that would preserve the unclear layer rather than remove it. The sibling bindings (hardware issue item, cool-down home, cool-down load-end) follow the same pattern, so they move together. The R import switches to com.android.xbbctsxnb.mqctsclean in every one of them.

A few things need care. The array size of 5 must still exceed the largest index in idToViewId, so I'm not changing it. R.id.z12 has to exist in the new package's R. LottieLayoutBindingBase and the other base classes probably need to extend ViewDataBinding with these abstract signatures, and that still needs a look. Once they do, @Override will catch any name mismatch at compile time. The flag is still set under the lock before requestRebind runs, so a check from another thread still sees pending work.

A test should inflate the loading layout and construct the binding. It should then check that the root view's R.id.z12 tag is the binding and that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false, and it should turn true again after invalidateAll. onFieldChange should return false.